Activities across the app pull their resource-ID holders from whichever package they happen to sit in: c.e.a, kyc.video.core, app.mutualfund.core, app.mf.core, common.mf.app, com.mf.core. Each package has its own class names, such as Ids/Layouts/Strings in some places and IdRes/LayoutRes/StringRes in others. The physical-mandate success screen is one of these. Every activity should reference layouts, view IDs, strings and menus through the single com.ralvivo.mf set of resource classes. That keeps them consistent and lets the scattered holders eventually go away.

Today this activity imports Ids, Layouts and Strings from c.e.a. It uses them for four things: the content view (activity_physical_mandate_success), the title and progress-dialog text (otm_success, please_wait), and the Done button's ID (btnPhysicalMandateSuccessDone), both in findViewById and in the onClick comparison. I'm switching it to IdRes, LayoutRes and StringRes from com.ralvivo.mf, matching the sibling activities. Other c.e.a files already use IdRes/LayoutRes/StringRes names, so renaming the classes in place is not enough. The package itself has to move. BankApi, BaseActivity and Analytics stay in their c.e.a subpackages, because only the resource holders are being unified. Nothing else about the screen's behaviour changes.

The catch is that every field name must exist in the com.ralvivo.mf classes with the same resource behind it. If btnPhysicalMandateSuccessDone resolved to a different value, findViewById would return null and the click check would silently fail. The same goes for the other activities being converted, including ones that need MenuRes. It probably makes sense to check that the new classes cover all these names before deleting the old holders. A quick test should launch the screen, confirm the title reads the success string, and confirm tapping Done navigates back.